Throughout the e-commerce screens, every user-facing string is looked up through a helper with an unclear, meaningless name, `androidx.appcompat.a_2.k(context, key)`. Anyone reading the payment confirmation step labels or the error dialog code cannot tell what the call does without opening it. The lookup should go through a helper whose name says plainly that it returns the translated text for a key. That makes these fragments and observers readable and easier to maintain. The displayed text, step states and dialog behaviour should stay exactly as they are.

In PaymentConfirmationFragment the step indicator is built from four StepProgressItem entries: address, delivery, payment and confirmation, all with status 1. Each label is resolved by calling `androidx.appcompat.a_2.k` with the context and a translation key such as "ecommerce_addressstagetitle". `showErrorMessage` uses the same call, with the activity as context, for both the error text and the "workspace_ok" label on the OK button. Nothing is broken at runtime. The problem is that `a_2.k` tells a reader nothing, and the same opaque call is spread across PaymentFragment, BaseFragment and the add-to-cart observers.

I'm moving the lookup to a descriptively named class and method in the same package, `TranslationHelper.getTranslation`, keeping the same `(context, key)` shape. I considered adding a local private wrapper in each fragment, but that would leave the real helper obscure and multiply tiny shims. Renaming it once and updating every call site is cleaner. I keep it in `androidx.appcompat` for now so imports and visibility don't shift, though that package location is itself odd and could be revisited later. The keys and the context passed stay identical: `getContext()` for the step labels, `getActivity()` in `showErrorMessage`. So if the activity is null for a detached fragment, the lookup behaves the same as before.

This must be done project-wide in one go. If `a_2` is renamed rather than aliased, any caller I miss will fail to compile. Several call sites are in other files, so I need to search for every remaining `a_2.k` reference before finishing. The step statuses, `setStepNum`, the hidden cancel button and the click listeners stay as they are. A test should check that `getTranslation` returns the same string the old helper did for known keys like "workspace_ok". It should also check that the confirmation step view still shows the four translated titles, all with status 1.